The server playback callback no longer lines up with the route controller it extends. That base class now declares its playback operations under names that match the media router's remote-playback controls, such as getting status, getting session status, ending the session and seeking. This callback still overrides and calls the old names, so it fails to build, and requests the base class dispatches would never reach its handlers. The callback should implement the controller's current set of operations, with its existing seek, status, play, app-check, retry and release behaviour unchanged.

Right now ServerPlaybackCallback overrides verifyApp, exit, prepare, prepareFromSearch, skipToQueueItem, seekTo and updatePlaybackState, and calls several of them internally. The constructor path calls verifyApp(null, null) when source.getPosition() is greater than 0. onRelease calls exit. Most response handlers end by calling updatePlaybackState(null, callback) so the caller gets a fresh status bundle. The retry branch in the play request calls verifyApp again while retryCount is below 3. All of these are marked @Override, so once PlaybackRouteController stops declaring those names, every one of them becomes a compile error.

The base class now uses getSessionStatus, endSession, enqueue, remove, changeVolume, seek and getStatus. I'll map them one to one. verifyApp becomes getSessionStatus, exit becomes endSession, seekTo becomes seek, and updatePlaybackState becomes getStatus. The three empty stubs take the remaining abstract names: prepare becomes enqueue, prepareFromSearch becomes remove, and skipToQueueItem becomes changeVolume. Those stubs have no body, so it doesn't matter much which new name each one takes. What matters is that every abstract method has an override. They stay empty, because implementing enqueue, remove or volume control for this server is a separate job.

I'm renaming instead of keeping the old methods and adding thin forwarding overrides. The old names no longer exist on the parent, so keeping them would leave dead methods. It would also split the status logic across two entry points that the comments describe as one. A straight rename keeps each body intact. That includes the guard in getStatus that stops the status timer when client is null or baseUrl is empty, and the -100L terminal bundle.

Every internal call site has to follow the rename. That covers the app check in the constructor path, the exit call in onRelease, the status refreshes after seek and after the success and failure branches, the retry call in the play failure handler, and the status calls in the play success handler before startStatusTimer. In the play failure path, getStatus is still called right before stopStatusTimer and the terminal bundle, and I'm not reordering that here. In the Roku provider, the same rename forces its calls to be written as RokuRouteProvider.this.getStatus. That is probably because those calls sit inside an inner class that has its own getStatus, which would shadow the outer method. The calls in this file sit inside OkHttp Callback anonymous classes, and as far as I know Callback declares no getStatus. So unqualified calls should still resolve to the outer method, but I'll confirm that when it compiles. Any other subclass of the controller, or any code calling these methods by their old names, still needs a look.

One edge to keep in mind: getSessionStatus is called with a null callback from the constructor path. Its failure handling calls callback.onResult after getStatus and stopStatusTimer. The rename doesn't change that, and I'm not touching it here.

For testing, the main check is that the project compiles with every @Override satisfied. Beyond that, a test should show that a seek request dispatched by the base class reaches seek, reads DEFAULT_DATA with a default of 0, and then reports status through getStatus. It should also cover onRelease going through endSession before the fields are cleared. With a position above 0, getSessionStatus should run and retry on ConnectException or SocketTimeoutException until retryCount reaches 3, after which the callback gets the -100L bundle. Finally, with no baseUrl or a cleared client, getStatus should stop the timer instead of polling.